In this space list, adding or editing a code entry saves it and shows a success toast, but the visible list does not update until it is rebuilt. After a delete, the rows that follow are asked to refresh with a count that runs past the end of the list. The list should reflect adds, edits and deletes immediately and correctly.

Right now the add and edit branches in SpaceAdapter change the backing list and call CodeModel.saveAll, but they never tell the RecyclerView. So a new or edited row stays stale on screen even though "新增成功" or "编辑成功" appears. The edit path writes to list[position - 1], so adapter positions are offset by one from list indices, probably because of a leading row at position 0. That means an appended model lands at adapter position it.size after the add, and an edited one stays at position. I will fire notifyItemInserted(it.size) and notifyItemChanged(position). These targeted calls are better than notifyDataSetChanged because they keep animations and do not rebind everything.

In the delete path, notifyItemRangeChanged(position, itemCount) asks for itemCount rows starting at position, which overshoots the end. The rebind is only there so later rows capture their new positions, so the count should be itemCount - position. This assumes itemCount already reflects the removal, which I still need to confirm. A test should add an entry and see the new row, edit one and see its text change, and delete a middle row and then click a following row to check it acts on the right entry.